The guided shave result graph configures its bar chart through calls like `g(false)`, `N(...)`, `M(...)`, `Q(false)` and `R(true)` on the axes, legend and description. Nobody can tell from reading them what each one does. That makes the duration-graph setup, the animated variant and the revamped style hard to review or adjust safely. I want the same configuration written with readable, descriptive setter names, matching how the other chart views in the app are being cleaned up. The chart must look and behave exactly as it does now.

Right now `GuidedShaveGraphView` drives its `VsBarChart` through single-letter or near-empty method names. The legend, description, right axis and, in `applyRevampedStyle`, the x and left axes are all switched off with `g(false)`. `setGraphParams` sets the x-axis position with `e0`, bounds with `N` and `M`, granularity with `T`, label count with `W`, and the axis line, grid lines and labels with `P`, `Q` and `R`. For a non-animated duration graph it adds text colour `h`, text size `i` and the value formatter `Z`. The left axis gets its limits from `M` and `N`, using `negativeLimit` and its negation. The behaviour is probably fine. The problem is readability: I can't check the duration branch against its comment without already knowing what each letter means.

The sibling views are getting the same treatment: the skin history week graph, the histogram and the lanme mex base view. They show the mapping in use. `g` means `setEnabled`, `e0` means `setPosition`, `N` and `M` mean `setAxisMinimum` and `setAxisMaximum`, and `T` means `setGranularity`. `W` is `setLabelCount`, while `P`, `Q` and `R` are `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. Finally, `h`, `i` and `Z` are `setTextColor`, `setTextSize` and `setValueFormatter`. I'll apply exactly that mapping so every call still reaches the same method with the same argument. The named setters are probably the chart library's real public API. Calling them directly beats the obvious alternative of leaving the letters and adding explanatory comments, or wrapping them in local extension functions. Comments drift out of date, and wrappers would add a second vocabulary that nothing else in the project uses.

The rename must stay strictly mechanical. Once the names are readable, some calls look surprising. `barSpacing` goes into `setAxisMinimum` and `barWidth` into `setGranularity`. The left axis gets `negativeLimit` as its maximum and `-negativeLimit` as its minimum. `setDrawGridLines(false)` is called twice on the x-axis. I won't reinterpret or reorder any of this, because the goal is identical rendering. The clearer names make these spots easier to question in a separate, deliberate change. The duplicate grid-line call is harmless, and I'll leave it alone.

Two calls have no counterpart in the other files' mapping: `xAxis.O(true)` in the duration branch and `leftAxis.p0(false)` near the end. Their meaning is unclear to me. Guessing a name would risk calling the wrong method, so I'll keep them as they are for now and note them for a follow-up. The renderer setup with `VsBarXAxisRenderer`, the extra offsets, the marker toggles and the interaction flags already use readable names and stay unchanged.

Edge cases are really about argument types. `setAxisMaximum(graphModel.positiveLimit + 1)` and `setLabelCount(25)` need to accept the same numeric types the letter methods did. If the compiler resolves to the same signatures, nothing shifts. A mistyped mapping, such as swapping minimum and maximum, would still compile and would quietly move the bars. So I'll check each renamed line against the sibling files rather than relying on the build alone.

For verification, any test should pin down the resulting chart state rather than the calls. Three states need covering: a non-animated duration graph, an animated graph, and the revamped style. In each, check the legend, description and right axis are disabled. Check the x-axis sits at the bottom with the expected minimum, maximum, granularity and label count, and that the left axis's limits are the symmetric `negativeLimit` range. For the duration branch, also check that labels are drawn with the 12f text size and the custom formatter. For the other branches, check labels are hidden. The files not shown may use the same letter calls and still need a look for consistency.